The activities in this app still wrap every findViewById call in an explicit cast, as in (Toolbar), (DrawerLayout), (RecyclerView), (NavigationView), (PDFView) and (AdView). With the current support library and compile SDK, findViewById is generic and infers the view type from the assignment target. That makes these casts redundant, and the IDE flags each one as a warning. The cleanup should drop these redundant casts across the main activity and the content activities. Behaviour must stay exactly the same, and the warning noise should go away so that real lint findings are easier to spot.

In MainActivity, onCreate looks up the toolbar, the recycler view (recyclee2), the drawer layout and the navigation view, each with a hand-written cast in front of findViewById. onBackPressed and the navigation-item handler each look up drawer_layout again, with the same DrawerLayout cast. The other activities follow the same pattern. ENVFOUR casts its RecyclerView, and the PDF screens cast to PDFView. ENVDESSS casts both a field PDFF and an AdView field AD. Since findViewById now returns a type parameter, the compiler infers the target type from the left-hand side, so every one of these casts is dead syntax and shows up as a redundant-cast warning.

The fix is simply to delete the cast and keep the assignment. I'm not switching to view binding or caching the drawer in a field, even though the repeated drawer_layout lookups invite it. That would be a structural change beyond a warning cleanup, and I want this to be behaviour-neutral. One thing to watch is where inference depends on the declared type. Local variables and fields such as recyclerv, PDFF and AD have explicit types, so inference works. I should probably confirm that those fields are declared with the concrete types and not as View, or the later calls like setHasFixedSize or loadAd would stop compiling. It is also worth checking that the project's compileSdk or AppCompat version actually provides the generic signature, because otherwise removing the casts breaks the build.

Runtime behaviour is unchanged. The implicit cast still happens, so a mismatched layout type would still throw ClassCastException at the same point. There is no meaningful unit test here. A successful compile plus a quick launch of each touched activity is enough to confirm that nothing regressed.